Several local variables in the play client carry meaningless numbered names: `time`, `time2`. The same holds in the search strategy (`score2`), the GTP client (`timeSpentLine`, which actually holds a visits/nodes summary) and the GTP engine (`p5`). The names make the timing, move-selection and logging code hard to follow. They should say what each value holds, with behaviour and log text left exactly as they are.

In the play client's move generation, `time` holds the wall-clock start taken with System.currentTimeMillis() just before the value network evaluation. It is later subtracted from "now" to shrink the search time limit by whatever the evaluation consumed. `time2` holds searchEngine.getElapsedMillis(), which feeds the n/s figure; that figure prints "?" when the value is 0 or less. Having "time" and "time2" side by side hides the fact that one is a timestamp and the other is a duration. So I'll call them `startTime` and `elapsed`. I'm keeping them as locals rather than folding the expressions inline, because the budget comment refers to the evaluation that just ran and reads better next to a named start point.

The sibling files have the same problem. In SearchStrategy `score2` is simply the current tree's score and becomes `score`. In the GTP client, `timeSpentLine` contains no time at all, only visits, nodes and playouts, so it becomes `summaryLine`. In the engine's policy sampling, `p5` is the random threshold compared against the running probability sum, so it becomes `draw`. I'm changing no expressions, comparisons or strings. The comment about the tracker needing " visits, " and " nodes" still applies, and the wording stays untouched. Because this is pure renaming, existing tests should pass unchanged. At most I'd pin down that the logged summary line and the time-limit arithmetic produce the same output as before.